The grid-cell code in the rotation game's image adapter is hard to read because its local names mislead. The ImageView that gets spun and loaded with a picture is called textView. The two rotation animations are called r and r1, which says nothing about which way each one turns. The screen height is called changedHeight even though nothing changes it. Rename these so each name says what the thing is, and make the height helper's parameter match. Behaviour must stay exactly the same: the same animations, sizing and image loading.

In getView, when a new cell is inflated from rotation_grid_row, the code finds the ImageView with id imageView and stores it in a local called textView. It builds two RotateAnimation objects. r1 goes from 0 to 360 degrees and r goes from 360 to 0. Both pivot at the centre, last 1000 ms, use RESTART with INFINITE repeat, and have a LinearInterpolator. The comment says the target cell spins the opposite way. The cell at position == index gets r and every other cell gets r1. Later the code reads RotationGameActivity.Height into changedHeight, passes it to getActualHeight in every density branch, and Glide loads images[position] into textView.

Nothing here is functionally broken. The problem is that the names work against the reader. textView suggests a TextView, so anyone touching the Glide call or the animation setup has to check the cast to see what the view really is. r and r1 force a reader to look at the constructor arguments to tell the directions apart. changedHeight suggests the value was adjusted somewhere, but it is the raw screen height from the activity. The real adjustment, 25% off, happens inside getActualHeight, whose own comment says "screen height minus 25%".

I'll rename textView to imageView, r1 to spin and r to reverseSpin, and changedHeight to screenHeight. The parameter of getActualHeight is also renamed to screenHeight, so the helper and its comment use the same word.

I also considered deeper cleanups that the code invites. Every density case in the switch calls the same helper, so the switch could shrink to one line. The aniRotate animation loaded from R.anim.rotate is never used, and metrics exists only to feed that switch. I'm leaving all of that alone. Folding the switch or dropping aniRotate changes structure, not just names. The loadAnimation call could in principle fail at runtime inside the try block, and removing it would change what the empty catch swallows. Keeping this strictly to renames means a reviewer can confirm, line by line, that the behaviour is identical.

Edge cases matter only in keeping the mapping exact. spin must stay the 0→360 animation given to non-target cells, and reverseSpin must stay the 360→0 one given to the cell where position == index. Swapping them by mistake would flip which cell stands out. Every use must move to the new names: the two setAnimation calls, the Glide into() call, all seven getActualHeight calls in the switch, and the arithmetic inside the helper. Otherwise the file won't compile. All the names are locals or a private method parameter, so nothing outside this class needs to change. No layout or resource ids are affected, because R.id.imageView is referenced the same way as before.

A test, where one is practical, should pin down the behaviour the renames must not touch. The target cell should get a rotation running 360 to 0, the other cells one running 0 to 360, and both should have a 1000 ms duration and infinite repeat. getActualHeight should still return the input minus input*25/100 with integer division, so for example 100 gives 75. In practice, compiling and checking the animations on a device is probably the main confirmation.